When the activity resumes, the promotion popup fetches its list again. If the user closes the popup before that fetch answers, the page-flipping timer can start again on a dialog that is no longer visible. A popup closed before the refresh completes should stay closed and should not flip.

Right now, PopupDialog.onResume calls WmPromotion.getPromotion. Its callback logs and returns on failure. On success it calls onRefreshPromotion, which restarts flipping. Nothing checks whether the dialog is still showing when the answer comes back. So after onBackPressed dismisses the popup, a late successful answer probably posts flipTask on flipHandler again, and the popup keeps running its timer while hidden. I'll return early from the callback when isShowing() is false, after the failure check. That keeps the refresh and any restart out of a dismissed dialog. The other option is to cancel the request on dismiss, but getPromotion takes only a callback and returns no handle I could cancel, so the guard inside the callback is simpler. I'll also extend the onResume doc comment to state this behaviour.

In the existing popup test, I'll take the shown popup, call onResume, then onBackPressed, and idle the main looper so the fetch answers. Then I'll assert that flipHandler has no pending flipTask.